The hand-maintained binding implementations for layouts with includes, starting with the product search fragment, do not match the data binding base class API. The base class's internal members are reached into directly, and required abstract methods are missing. They should compile against the base class and keep include bindings wired to their parent.

Right now FragmentProductSearchBindingImpl never links its included layoutRv binding back to itself. In executeBindings it calls layoutRv.executeBindingsInternal() directly, which reaches into the include's internals. Sibling bindings do the same, and some also assign mContainingBinding by hand. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. I'll use the base class's own protected helpers. In the constructor, setContainedBinding(this.layoutRv) makes the include route its rebind requests through the parent. executeBindingsOn(layoutRv) replaces the internal call.

This layout has no variables and no observed fields. So setVariable can just return true, and onFieldChange returns false. The same shape applies to the other binding impls with includes, each with its own include fields. Still to check: whether a null include can reach the constructor here, since some siblings guard for that. A test should pin down that executing the parent's pending bindings also runs the include's bindings.